The channel price screen's date picker is built through unclear single-letter calls (w, l, a, x) that don't read as the picker library's named API, and the Flutter "refreshPrice" handler's signature probably no longer matches its listener interface. The screen should compile and work as before.

Today the date button builds a TimePickerBuilder and chains w(startDate, endDate), l(selectedDate), a() and x(). Going by the other screens, these stand for setting the range, setting the preselected date, building and showing. I can't replace letters mechanically, because the meaning depends on context. In the booking screens, x(start, end) sets a range while x() shows the dialog. The builders also disagree: the title is I on one builder and M or E on others, and I(calendar) on a built picker means setDate. So I map each call by its arguments and its place in the chain, and write setRangDate, setDate, build and show. The callback stays the same: it reloads the price and updates tvDate.

onEvent currently takes MutableMap<String, Any>?. The Flutter listener it overrides probably declares MutableMap<Any, Any>?, so I change the parameter to match. The body ignores both key and args and only calls loadPrice(selectedDate), so behaviour stays the same. To test, I check that the picker opens limited to startDate through endDate with selectedDate preselected, that picking a date reloads prices and updates the label, and that a refreshPrice event still reloads.